In the recent billers list, every time a row is bound (for example while scrolling or after the list refreshes), new click subscriptions are added for the card and its option button. The old ones for that row are never released. They pile up in the shared disposable container for as long as the screen lives, and one tap can fire several handlers at once. Each row should keep only one live set of click listeners.

Right now setClickListeners subscribes to RxViewUtil.click on viewHolder.linearLayout and viewHolder.txtRBOption and adds both subscriptions straight to the shared compositeDisposable. Rebinding a position, which is routine for a BaseAdapter as getView runs again, adds two more subscriptions. Nothing ever removes the earlier pair. So the composite keeps growing, and if the same views get subscribed again, earlier subscriptions stay alive. A click could then fire onCardClicked or onOptionClicked more than once, and those handlers might carry stale positions or items.

My fix is to group each row's two subscriptions into their own CompositeDisposable, keyed by position in a map on the adapter. On each bind I first take out the previous group for that position, remove it from the shared compositeDisposable and dispose it. Then I create the new group and register it in the map and in the shared container. Keeping the shared container as the parent means that clearing it when the controller tears down still cleans up every row. I chose per-row groups over clearing the whole shared composite because that composite belongs to the caller and may hold subscriptions that have nothing to do with this adapter.

One edge case is keying by position rather than by view. If a recycled view moves to another position, its old subscription stays under the old key until that position is bound again. That is a known limit, and it probably deserves a later look along with removeFromList, which shifts positions. A test should bind the same position twice and check that a single click runs the handler only once, and that the earlier row disposable is disposed.